In the schema delegate that validates the Galvenor, analytics and payments databases, Room's TableInfo.Column type is imported under an alias, ColumnInfo. That name is easy to confuse with Room's own ColumnInfo annotation. A reader who sees ColumnInfo(...) calls in the validation code can reasonably think the annotation is meant and not the runtime column descriptor. The validation code should use the column descriptor under its real name, the same way ForeignKey and Index are already imported. What it checks for each table must stay exactly the same.

Today the file imports androidx.room.util.TableInfo.Column as ColumnInfo. ForeignKey and Index, by contrast, come in from TableInfo under their own names. onValidateSchema builds a HashMap of expected columns for each database index and passes them through the ColumnInfo alias. Index 2 builds two maps, one for galvenor_configuration_table and one for the events table. Index 3 builds one map with id, name and params. The fallback branch builds the payments card columns. The maps are combined with foreign keys and indices and compared against TableInfo.read. Every entry passes the same six arguments: name, type, notNull, primary key position, default value and created-from.

The problem is only the name. ColumnInfo is also the name of Room's annotation for entity fields. Anyone reading this file, or searching the project for ColumnInfo usages, gets the descriptor and the annotation mixed together. The alias also makes Column the one TableInfo nested type handled differently from its siblings. There is no behavioural defect here. This is about readability and keeping the imports consistent.

I see two options. I could keep an alias but choose a clearer one. Or I could drop the alias and import TableInfo.Column directly, matching ForeignKey and Index. I prefer the direct import. TableInfo is already imported, so writing TableInfo.Column at every call site would also work, but it adds noise to about twenty-five put lines for no gain, and the sibling types are not written that way. Before I settle on the bare name, I need to confirm nothing else in the file declares or imports a Column. The alias might have existed to avoid a clash, such as a Compose Column if this file ever touched UI. If anything else uses that name, the bare import will not compile, so I should check the rest of the imports and the file body. The import at the top is the only place where the alias is bound, so it is the one declaration that changes.

Every reference has to move together. That means the HashMap type argument in each of the four maps (configuration, events, analytics, payments) and every constructor call inside them. The constructor arguments stay as they are, character for character. That covers the nullable flags on additionalFields, body and token, and the primary key position of 1 on configurationId, uid and both id columns. The comments on nullability and on configurationId having no AUTOINCREMENT still hold and need no edits. The ValidationResult messages and the table names passed to TableInfo.read are not part of the rename and stay the same.

The edge case that matters is a leftover: if I miss any ColumnInfo reference once the alias is gone, the file fails to compile, because the name no longer resolves. If some unrelated ColumnInfo import were still around, a missed reference would resolve to the annotation instead, but that would also fail to compile, since the argument shapes differ. So the compiler catches incomplete edits, and a search for ColumnInfo in the file should come back empty afterwards.

For tests, the existing schema validation behaviour is what needs to hold. A migration or open-database test for each databaseIndex path (2, 3 and the fallback) should still get ValidationResult(true, null) against a correctly created schema. It should also still report a mismatch when a column's nullability differs, for example when token is declared NOT NULL. That confirms the expected Column values did not change in the rename.